Push notifications misbehave on newer Android versions and when several arrive. On Android 8 and later, turning notification sound off in settings does nothing, and the daily bulletin does not play its own tone. When two news notifications are showing, tapping the older one no longer opens its article, because the newer one replaced what it opens. The bulletin tone is also referenced by a fixed number that breaks if resources shift. Image downloads for notifications leave connections open. Each notification should open its own content, respect the sound setting, and play the right tone.

Right now both notification paths create a channel with the id "default" on API 26 and up and pass the sound only to the NotificationCompat.Builder through setSound(getNotificationSound(...)). From API 26 the builder's sound is ignored and the channel's sound plays. The channel is created without a sound, so it takes the system default. That means the "sound off" setting, where getNotificationSound returns null, has no effect, and the bulletin's bundled tone never plays. Re-creating the channel on every call doesn't help, because an existing channel keeps the settings it was first made with.

So I can't just call setSound on the "default" channel with whatever the current setting is. Once "default" exists, a later change to the sound is silently dropped. Instead each distinct sound gets its own channel id: "default" for the normal tone, "bulletin" for the bundled tone, and "silent" when the setting is off. Both paths share "silent", which is fine because both have a null sound there. I compute the Uri once, pick the channel id from it, call notificationChannel.setSound(sound, AUDIO_ATTRIBUTES_DEFAULT), and pass the same id and Uri to the builder so the channel id and the builder stay in step. When a user toggles the setting, the next notification simply lands on the other channel. I'll also extend the javadoc on getNotificationSound to say the callers put the sound on the channel too.

The tapping problem comes from PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). PendingIntents are matched on the intent's component, action and data plus the request code, not on extras. Every news notification therefore matches the earlier one, and FLAG_CANCEL_CURRENT cancels it, which leaves the older notification's tap dead. Using contentModel.getContentId() as the request code keeps intents for different content apart. A second notification for the same content on the same screen still replaces the first, which is reasonable since both open the same thing. I'm not touching the notification id logic based on nanoTime.

The bulletin Uri is built from a literal number standing in for a resource id. That breaks silently as soon as resources are renumbered. I'll build it from R.raw.bulletin_tone instead, assuming the raw resource has that name, which needs a quick check.

In getBitmapFromURL the HttpURLConnection is a local inside the try block and is never disconnected, and the input stream is never closed. I'll hoist the connection out of the try, close the input after decoding, and disconnect in a finally block so the socket is released on failure as well. The catch still returns null, as it does now.

Tests should pin down two things. First, delivering two news notifications with content ids 101 and 102 leaves neither contentIntent cancelled, and exactly one of them opens the model with id 101. Second, the bulletin's channel sound equals the Uri built from R.raw.bulletin_tone. After turning notification sound off through SettingsDatabase, a news notification's channel sound should be null. These probably run under Robolectric on an API level that has channels.